Leaving the shopping cart while a delete request is still in flight can crash the app, because the reply arrives after the cart's views are gone. Separately, a quantity change the server refuses should roll back. Afterwards, late replies must not touch a cart screen that no longer exists.

Right now Fragment4 keeps only the cart-list load in `disposable`, which onStop disposes. The delete request's onSubscribe is empty, so nothing holds that subscription. If the user taps delete and leaves before the answer comes back, the observer runs against views that onDestroyView has already unbound through `unbinder.unbind()`. I'll store the delete subscription in its own `deleteDisposable` rather than reusing `disposable`. Sharing would let a delete overwrite the load handle, and the two are released at different points. I'll dispose it in onDestroyView, next to the unbind.

The adapter now puts the old count back and recounts totals when a quantity change fails. It does that through its listener, which would call into this fragment after the views are unbound. So onDestroyView also clears the listener with `mAdapter.setListener(null)`. Tests should pin down both cases: a failed add restores the count and the totals, and leaving during a delete crashes nothing.